The live tab's page no longer builds against the APIs it depends on. The view binding, the Rx subject for play intents, colour resolution, the connectivity and vasId checks, the live-stream tracking event, the channel-selection and playback actions, the loading indicator, screen tracking, the player's error state and the constraint calls have all moved on. The page should compile again and behave as before: the same Chromecast overlay, audio-selector and mute rules, still image and play button, offline error, and inline/fullscreen layout, with the play click still tracking a live-stream request.

Right now LivePage reaches its views through a binding() function and emits play intents through an ActionSubject. It resolves the Chromecast accent colour with colors.resolveColor. It checks vasId.isLive() and state.isActivePlayback, and connectivity through currentType.isConnected(). It builds a LiveStreamPlaybackRequestedEvent with contentId, contentType, seasonNumber and similar fields, and reads lastSelectedChannel() as a function. None of these match the current APIs. The binding holder now exposes binding as a property. The vasId, state and connectivity checks are properties too: isLive, hasActivePlayback and isOnline. The store exposes lastSelectedChannel as a property. So nearly every line that touches a view or a collaborator fails to compile.

Most of the fix is mechanical. Every binding() becomes binding. ActionSubject becomes a plain PublishSubject. I import vibrant.valueOrDefault under the alias resolveColor, so the call site in the overlay code stays as it is. PublishSubject drops events sent before anyone subscribes. The host probably subscribes to intentsObservable early, but that is worth a look, because DisableOtaToast is pushed from inside render.

The tracking event and the actions need more care. The event now takes streamId, programGenre, playbackLength and a set of list and position fields. contentId, genericCategory and durationUntilEndOfProgram map onto the first three. The event has no fields for season, episode or the "livestream" type string. The other fields have nothing to feed them from this page, so they get null. SelectChannel now names its parameters playbackRequestedTrackingEvent, isSwitchingToLive, isOnDemandChannel, odcAssetId and assetContentType. I map the old streamEvent, isOdc, videoId and origin values across directly. The old fromChannelSelector=false becomes isSwitchingToLive=false. PreparePlayback likewise takes isSwitchingToLive and playbackRequestedTrackingEvent, and its old isChromecast=false becomes isSwitchingToLive=false. Those two flag mappings are my best reading and probably deserve a second check against how the player handles them.

A few calls change shape. The loading indicator no longer takes the whole PlayerState. It takes setLoadingState(state.loadingState()). Screen tracking goes through tracker.track like the other events. The player's error LiveData is set through value instead of the unclear n(...) call. The ConstraintSet code uses single-letter methods (f, k, j, h, c) whose meaning is unclear. Going by their argument shapes, they correspond to clone, constrainWidth, constrainHeight, connect and applyTo. I use those names and keep the 0 and -1 sizes and every anchor exactly as they are.

Some behaviour has to stay the same. The audio selector is VISIBLE only for a connected device whose vasId is non-null and live and which has active playback. Otherwise it is INVISIBLE, so it keeps its space, never GONE. The mute tag stays -1 for muted and -2 for unmuted. The inverted check still flips the icon before ToggleMute, and an unset tag still counts as unmuted. setupPlayButton still checks isDisposed first. When offline, a click still shows NoInternetConnectionException on the player instead of emitting the action. The gradient overlay is still wrapped in requireNotNull when showBackground holds.

A Robolectric test that inflates fragment_live through a host activity and fragment should pin this down. It should check that both bindings bind every view and that the page gets its dependencies injected. Then it should render states and assert the audio-selector visibility for each combination of connection, live vasId and active playback. It should check the mute tag flip from an unset tag, and that the still image and play button show while the player view is gone in the loading case. It should also check that a play click offline shows the connection error and emits nothing, and that one online emits EnableOtaToast, SelectChannel and PreparePlayback in that order.